On first launch the app unpacks its bundled asset archive and then marks that work as done, even if the copy or unpack failed (for example, when storage can't be written). After such a failure the app never tries again and runs without its assets for good. A failed unpack should be retried at the next start.

Today `initialize` runs the unpack block only while the UPDATE preference is false. Inside it, it wipes the blazar path, copies `assets.zip` out of the assets and calls `StorageManager.unpackZip`. It then commits UPDATE as true unconditionally. Nothing checks whether the copy or the unpack worked, so one bad first start poisons every later launch. I'll have `unpackZip` report success as a boolean. I'll write and commit the flag only when it returns true. A missing or broken copy should also make the unpack fail, so one check probably covers both steps. I prefer this over probing for a particular unpacked file afterwards, because the unpack itself knows whether it finished. A partial unpack is harmless on retry, because the block starts by deleting the blazar path recursively. I'll also tidy a path helper earlier in the class so it returns `destPath`. I still need to confirm that value matches what it returned before.

The test should make storage unwritable by turning the files dir into a plain file, then run `initialize` and check that UPDATE stays false. It should then run `initialize` again with the real context and check two things: that `face_mesh.bin` exists under the blazar path, and that UPDATE is now true.